The logging classes that view listeners depend on carry one- or two-letter names like af, p, aa, o_2 and e_2. This makes click and long-click logging hard to read and review. Give them descriptive names so that callers, including the listener host and its tests, read clearly.

ViewListeners takes the interaction logger as af and keeps it in the public field a. TargetClickListener reads that field, asks e_2.g for a p, and passes an a_2 token to e_2.c to set and clear the logging interaction on the target view. None of those names says what the type is, so the path from a tap to a logged interaction can't be followed without opening each class. I'm renaming the logger class itself to InteractionLogger, along with its collaborators. Wrapping or aliasing them would leave the opaque names in place. ViewListeners only needs its import, its field type and its constructor parameter updated.

The field name a and the constructor's behaviour stay the same, including creating ClickHandler on the main looper, so nothing changes at runtime. Every other user of these types has to move too: the click listener, the tag helpers and the tests. Any remaining callers still need a look. The existing tests should keep pinning down behaviour. One tap logs exactly one TAP interaction, a long click logs LONG_PRESS, the listener sees the same instance that was logged, and the logging_interaction tag is null afterwards.